Callers of HttpsRequestUtils.postJson each pass a result callback from a different place: http.ResultCallback, httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback, RequestCallbacks.ResultCallback. Every call site should use one shared listener type, so the HTTP layer has a single, consistent callback contract.

In MsgTabFragment, the message-status request posts an LYHMyMessageStatusAfter47Request and handles the reply in an anonymous http.ResultCallback whose onResult(int code, String response, JSONObject responseCache) checks code == 0. Other screens and adapters do the same job with differently named callback types that share the same onResult signature. It is unclear why they are split across packages. The split makes postJson's parameter type hard to reason about and keeps several near-identical interfaces alive.

I am moving every caller to one interface, OnHttpResultListener, in com.zalralio.h_doctor.listener. It keeps the onResult(int, String, JSONObject) shape, so the bodies of the anonymous classes stay untouched. Here that means swapping the import and the anonymous class type. I still need to check that postJson accepts the new listener, and that no caller elsewhere still refers to the old ResultCallback types. A compile across all modules is the real check, plus a quick run confirming that the message-status code == 0 path still fires.